The user avatar in the top withdraw detail view is drawn as a plain image, both when the view is first set up and when it is refreshed later. It should appear as a rounded image so it matches the intended avatar look in the header.

Right now the view sets the avatar in two places: in the init block, but only when the stored avatar string is non-null and non-empty, and in loadAvatar(), which loads whatever PrefsUtils returns without any check. Both go through ImageLoader.load(binding.avatar, url), which takes no shape or corner option, so the avatar is drawn without rounding. The fix is to switch both call sites to an ImageLoader call that takes a radius and pass 100f. On a normal avatar-sized view that value is large enough to round it fully.

Changing only one site would leave the avatar square after a refresh, so both need the same call. I'm keeping the emptiness guard in init as it is, and loadAvatar() stays unguarded. That means I still need to check how the new loader handles a null or empty URL. A test should confirm that both paths pass the radius.